In AppDepend, the string passed to AppPreferencesHelper as the preferences file name is stored in a field named as if it were the server host. That misleads readers into thinking it is a network address. The name should describe what the value is actually used for.

AppDepend holds a private static final String, serverHost, set to "wallpaper.app.example". Its only use in this file is in the lazy, synchronized creation of the DataManager, where it is passed to AppPreferencesHelper together with provideContext(). The real URL pieces live next to it: mScheme, mServicePhp and mServiceTestPhp. Because of that, a field named serverHost reads like part of the request URL. Someone could wrongly join it to mScheme, or change it to point at a different server and silently lose the stored preferences.

I am renaming the field to preferencesName and keeping the value exactly as it is. Changing the string would point AppPreferencesHelper at a different preferences store, so values already saved by users would no longer be found. The field is private, so it cannot be used outside this file. Renaming it here and at the one call site should be enough, but a quick search for the old name is still worth doing. The behaviour is unchanged, so no new test is needed. At most, a test could check that the helper still reads previously saved values.